The doctor time-slot booking screen, where a patient picks a day and time for a chosen doctor, needs to build again and behave as intended. It refers to the trustee menu by a location where that menu no longer lives. Its doctor-photo loading uses short, unclear Glide calls instead of readable ones. Wanted: the screen compiles, shows the doctor photo as a round avatar with the default photo icon while loading and on failure, and still offers the top-right trustee menu.

Right now ChoseDoctorTimeTabActivity imports TrusteeMenu from cn.com.solvovex.mhsc.ui.trustee.widget. That class now lives in cn.com.solvovex.mhsc.platform.trustee.menu. There it has a public constructor taking a Context and the menu TextView, plus setOnTrusteeItemClickListener. That matches how this activity uses it, so the fix is the import. ChoseDoctorActivity already makes the same import switch. The photo block builds RequestOptions with b0, n0 and k, and calls c() on the Glide request. Those names are unclear, and they probably do not resolve against the Glide API the project compiles with. Judging by the arguments, they mean a placeholder of R.mipmap.icon_photo, the round transform, an error image of the same icon, and a request that loads as a bitmap. I'll write them as placeholder, transform, error and asBitmap. The new ChoseDoctorListAdapter builds its options the same way, and ChoseDoctorActivity moves to Glide.get(...).clearMemory()/clearDiskCache().

RoundImageTransform now lives in cn.com.solvovex.mhsc.utils.image as a circle-crop BitmapTransformation. I still need to check that this activity's import points there. One side effect: TrusteeMenu hides tvMenu when the cached menu list is empty or can't be parsed. The menu button may therefore disappear here for users without cached menus, which seems intended. A test should check three things. A valid photoUrl renders round. A failing or empty URL falls back to icon_photo. The menu shows its items and forwards clicks only when cached menus exist.